The key handling in the selected-product edit dialog compares key codes against bare numbers (160, 131, 132), so it is hard to tell which keys confirm the dialog or jump to the quantity and price fields. Make the intent readable without changing any behavior.

Right now dispatchKeyEvent checks getKeyCode() against the literals 160, 131 and 132. The first clicks sureButton on the initial ACTION_DOWN with a repeat count of 0 and consumes every event for that key. The other two move focus to qtyEdit or priceEdit and also consume the event. Anyone maintaining this has to look up Android's key code table to learn that these are numpad Enter, F1 and F2. I'll swap each literal for the matching KeyEvent constant: KEYCODE_NUMPAD_ENTER, KEYCODE_F1 and KEYCODE_F2.

Those constants have exactly these values, so behavior is unchanged. That includes the fall-through to super for other keys and the fact that F1 and F2 react to both down and up events. I'm leaving that quirk as it is, because this is only a readability fix. Nothing else needs to change. A test could send each key and check that the dialog is confirmed or that focus lands on the right field.